The query that lists scheduled report tasks joins ReportScheduleTask to CustomReport_Details using the bare number 2 as the join type. A reader cannot tell what kind of join that means. The join should plainly be an inner join, so only tasks whose report exists in CustomReport_Details are listed.

The query selects format, instance ID and report ID from ReportScheduleTask. It joins to CustomReport_Details on REPORTID, passing the literal 2 as the last argument of the Join constructor. For anyone who is not an SDAdmin, it also limits results to the current user's OWNERID. The literal hides the intent. I want a task to show up only when its report exists in CustomReport_Details, which is an inner join. I still need to look in Join to see whether 2 really maps to INNER_JOIN or to some other type. If it maps to something else, this is a behaviour fix and not just easier reading.

I use the named constant Join.INNER_JOIN, not a new local constant or a comment next to the 2. That keeps the meaning tied to the library's own definition. The column list, the join columns and the owner criteria stay as they are. A test should check that a schedule task whose REPORTID has no row in CustomReport_Details is left out of the results. It should also check that a non-admin user still sees only their own tasks.